The run-end upload test only checks what happens right after a run finishes and uploads. Nobody checks that opening the same run again from the records brings it back from the server with its data file. The slowest pace, the distance and the per-kilometre times should all show correctly, because that is the path users take to review past runs.

Today the test stops once it has confirmed that the server holds two files for the run, the SportData.txt and the SportImgeName.png. When RunningEndMapActivity is opened with Id_Pram set to a record id, it probably loads the record from the server and then fetches its data file. The results screen on the live path could still have the local JSON and the shared HeBitmapHolder.bitmap in memory, so a naive second check might pass off local leftovers. To rule that out, I tear down the first controller, delete the file at Constant.SportJsonPath plus Constant.SportJsonFileName, and null the bitmap before launching again with the id taken from total.data.sportResponseList.get(0).

The loading is asynchronous, so I poll with sleeps and idle() until tv_zdps shows 05'20'', giving up after 500 rounds. Then I assert the pace, "1.20" in tv_yundongshuju, and "00:06:30" in the lv_data cell at position 1. These values have to match what the uploaded run contained, so the test pins down that the downloaded file is parsed into the same figures.